When a Java extension function called from a template (through the xdoxslt: prefix) returns an array, the stylesheet should see it as a sequence of its items. Then templates can iterate over the values or count them. Today the array is not turned into a sequence like this.

Today toXPath in JavaExtensionFunction turns Java return values into XPath values by type. Numbers such as BigDecimal and BigInteger get their matching values. A DocumentFragment is opened into its child nodes, and Node gets DOM handling. Anything that has no XPath form is wrapped and travels through the stylesheet unchanged. An Object[] falls into that last group, so its elements cannot be reached from XPath. I want an Object[] to become a sequence. Each element goes through toXPath again, so strings, numbers and nodes inside the array keep their normal mapping, and I take the head of each result.

For now I keep one item per element and skip elements whose converted value is empty. This means a null element, or an element that becomes an empty node list, leaves no gap in the sequence. Only the first item of a multi-item element is kept, so nested arrays are not flattened. Primitive arrays such as int[] are not Object[] and still travel wrapped. The class comment needs a sentence on the new array behaviour. A test should call a static method that returns a String[] (and a mixed array containing a null), then check the count and order of the items in the stylesheet output.